The Robolectric job tests each carry their own copy of the same plumbing. Each opens Smack clients for lisi and wangwu, closes them afterwards and collects what they receive. Each logs zhangsan in for chat, looks up views and fragments, taps list rows, downloads uploaded files, writes a test picture and registers a PDF viewer. The copies have already drifted apart: one inbox keeps whole messages, another only chat bodies. Each test class should lean on one shared set of these steps in the common base test, so every job reads the same way and a fix to a step lands everywhere at once.

The chat jobs test builds its own world. It keeps a private list of peer connections with an @After that disconnects them, and an inbox of every Message the peers receive. A peer(id) helper opens a plain-TCP Smack client to the local Prosody and logs in as id/id. say() boxes a message to ps1001. There is also chatLogin(), which logs zhangsan in and waits for an authenticated XMPP connection, plus chatList(), text(), tap(), a recursive find() over ViewGroups, download(), writePicture(), and an inline block that adds a PDF viewer to the package manager. The group jobs test repeats the peer setup with a different filter, keeping only chat bodies. The "me" jobs test has its own open() and text(). That duplication is the whole problem.

I am moving these steps into AppTest. The peers list and a protected inbox of Message live there, with the disconnecting @After. ChatJobsTest then calls the inherited peer, say, text, tap, writePicture and fetch (in place of download), and installViewer for the PDF filter. chatLogin now takes the account and password, so every test passes "zhangsan", "zhangsan123" explicitly. That lets other classes log other users in the same way. It probably builds on the base's new submitLogin, which returns the main screen's intent. Looking up the ChatListFragment becomes a generic fragment(main, ChatListFragment.class). The single-result find becomes views(root, cls), which returns a list, so callers take get(0).

I am not keeping thin wrappers in each class that forward to the base, because that would leave the drift in place. Instead, the recurring pair of waitStarted plus Robolectric.buildActivity(...).setup().get() becomes a single started(cls) on the base. Because the started activity now holds its intent, scan, ch8Image and ch9 pass capture.getIntent(), gallery.getIntent() and picker.getIntent() to receiveResult in place of a separately kept Intent. One thing still needs a look: whether the intent the built activity reports still matches the recorded start for ShadowActivity.receiveResult. If it does not, the result would not be routed to the requesting screen.

openChat becomes static and takes the AppTest, so another test class can open a conversation by id. indexOf and row widen from ListView to AdapterView<?>, since they only need getAdapter. A caller that used to get null from find will now hit an empty list at get(0). Either way a missing view fails the test, only with a different exception.

The inbox semantics matter most. The chat tests relied on whole Messages, because received() must skip lisi's own room echo. So the shared inbox keeps Message objects, and the group test's invitation() now filters for Message.Type.chat with a non-null body itself. That keeps its old chat-only behaviour. The lisi field stays in ChatJobsTest, because chatWithLisi and received() use it. The imports that are no longer used go: ViewGroup, InputStream, URL, ArrayList, CopyOnWriteArrayList, the Smack listener and filter types, After and Robolectric.

No production code changes. What the run must confirm is that every job still behaves as before. That covers peers connecting and disconnecting between tests, and the to-do, meeting and lisi rows appearing. Scan results, gallery and file-picker results must reach the chat or main screen, and uploaded files must download with their bytes intact. The group invitation must still be found among chat messages only.